In the compose screen lambda, the locals that hold `composer.P` and the `B0.j_2.g` setter have misleading names. They are called `density`, `fIntensity`, `composerDensity`, `fillerDensity`, `compositionContext`, `listStateValue`, `horizontalWeight` and so on, and one comment also talks about "density". These values are the group's key or hash, not a density or a context, and a reader following the layout-node setup gets the wrong idea. I want every such local, and the comment, named for what it actually is and for which node it belongs to. Behaviour must not change.

Each layout node in this lambda is emitted the same way. The code reads `composer.P` into a local, takes the local map from `composer.n()` and materialises the modifier through `c0.a_2.c`. It then applies the measure policy, local map and modifier through `Q.b_2.w`. Between those calls sits a guarded call: when `composer.O` is true or `composer.I()` differs from the value read from `composer.P`, it calls `g.d_2.p(value, composer, value, B0.j_2.g)`. The comment says the same thing: the setter runs on the first pass, or when the stored slot no longer equals that value. The value is compared against a stored slot and written back through `B0.j_2.g` only on the first pass or when it changes. That makes it probably the node's composite key hash, not a density or an intensity.

The names in the code today contradict that reading. `density`, `fIntensity`, `composerDensity`, `fillerDensity`, `compositionContext`, `fillerNodeContext`, `horizontalWeight` and `listStateValue` each suggest a layout quantity or a piece of state. The setter locals are little better: `compositionLocalMapSetter` sits right beside the genuine local-map setter `B0.j_2.e`. The cause is plain inconsistent naming, and it costs a reader real time in a function this long.

I'll name each hash after the node it belongs to. The result is `rowHash`, `cardHash`, `columnHash`, `weekRowHash`, `sunriseHash`, `sunsetHash` and `boxHash`, and each setter becomes `setHash`, or `setWeekRowHash` inside the calendar row loop. I considered one uniform name such as `hash` everywhere. But the card block and the outer column block each hold several hashes in the same scope: the card, its inner column, and the sunrise and sunset rows. Distinct names keep them apart, so per-node names are the better fit. I'll also rewrite the comment so it refers to `rowHash`.

The main edge case is reuse of a setter local. In the card block, the setter declared for the card is used again for the inner column. In the outer column block, `outerColumnSetter` is used again for both the sunrise and sunset rows. Renaming the declaration without every later use would fail to compile. Worse, it could silently bind to a different `setHash` if one happened to be in scope, so I'll trace each use. Shadowing is the other concern. `rowHash` and `setHash` will be declared in several blocks, but those blocks already each declared their own `compositionContext`, `compositionLocalMapSetter` or `composerStateGate`, so they are separate scopes and the new names collide no more than the old ones did.

Nothing outside these locals needs to change. The calls to `composer.P`, `composer.I()`, `g.d_2.p`, `Q.b_2.w` and the `B0.j_2` fields stay exactly as they are, as does the argument order, where the hash is passed twice around `composer`. I'll leave the other odd names, such as `captureReminderWord` and `fillerLocale`, for a separate pass to keep this one focused, even though they could use attention too.

Since this is purely a rename, the build is the first check: it must compile with no new shadowing warnings. Beyond that, any existing UI or screenshot coverage for this screen should pass unchanged. The row, the card with its calendar grid, the sunrise/sunset row and the indicator box should all render and recompose as before. The property worth pinning down in a test is that recomposing with unchanged inputs does not re-run the hash setter, while the first composition does.